On the "to" object picker screen, the header does not collapse cleanly. As the app bar collapses, the separator line and tint fade, but the large header's text block does not fade with them. The compact copy of the header also ends up on the host's secondary toolbar rather than its main one. When the account image size is changed, the header behaviour only learns the new image height, so its collapse positions can fall out of step. The header should collapse as one coherent piece: the text fades with the separator, and the compact header sits in the main toolbar.

Right now onViewCreated takes the toolbar from getToolbar2() on the ToolbarHost. It caches separatorLine from headerView, but not the text block, so the offset handling this class does as an OffsetListener has no handle on the text to fade. When the image size is applied, the code sets the image view's height and the image mask's height. Between those it only calls setImageHeight on the ObjectPickerHeaderViewBehavior, so the behaviour's other collapse offsets are probably never recomputed from the new height.

I'll switch to getToolbar() so the compact header copy goes into the host's main toolbar. I'll declare toolbar here as a Toolbar, with a note that the compact copy belongs to it only while the view exists. It still needs a look whether a superclass already declares a toolbar field that this would shadow. I'll look up ObjectPickerHeaderView_TextContainer once, alongside the separator, and store it as headerContent. Doing it there rather than calling findViewById on every offset change keeps the offset path cheap and matches how separatorLine is handled. For the image sizing, I'll call updateOffsets(dimensionPixelOffset) instead of setImageHeight, so the behaviour can derive all its offsets from one height. I need to confirm the behaviour provides that method and that it still records the image height.

Several things can go wrong. headerContent is null if a layout lacks that id, so the fading code should tolerate that or the layouts should be checked. The compact copy added to the shared toolbar must be removed when the view is destroyed, or it will linger on the host's toolbar. A test should check three things: collapsing moves headerContent's alpha in step with the separator, the compact header is attached to getToolbar(), and after a size change the behaviour's offsets reflect the new height.